The generated Gson type adapters in the taskview models refer to Gson and Guava types through short, unclear names such as y_2, e_2, x_2 and a_2, and call the adapter lookup through a one-letter method. Nobody reading OrderItemAvailabilityMetadata_GsonTypeAdapter or its siblings can tell what these types are, and the comments describe an "x_2 parameterized with OrderItemFoundRate". I want these adapters to name the real library types (Gson, TypeAdapter, ImmutableList, TypeToken) and the real lookup method. Serialization behaviour must not change, so the code stays maintainable and consistent across the adapter family.

Today OrderItemAvailabilityMetadata_GsonTypeAdapter extends y_2<OrderItemAvailabilityMetadata>, holds an e_2 called gson, and keeps a volatile y_2<x_2<OrderItemFoundRate>> field for the foundRates list. On first use in write or read it fills that field with this.gson.a(a_2.getParameterized(x_2.class, OrderItemFoundRate.class)). The usage tells me what these are. The holder takes a parameterized type token and hands back an adapter, the element type is a list, and the JsonReader, JsonWriter and JsonToken imports are already the real com.google.gson.stream ones. So y_2 is TypeAdapter, e_2 is Gson, a_2 is TypeToken with its static getParameterized, x_2 is Guava's ImmutableList, and a(...) is getAdapter. The field name immutableList__orderItemFoundRate_adapter points the same way.

The fix is a straight rename. I use the library names in the imports, the superclass, the field types, the constructor parameter, and both lazy-init sites in write and read. The read site sits under fieldIndex == 1. I also fix the field comment so it says ImmutableList, not x_2. I could add a local helper to share the duplicated lazy init, but the sibling adapters (TabbedBarChart, ReloadsCard, GetFuelStopDetailsRes, OfferCommodityCard) all keep the same inline pattern. Keeping the shape identical across the family matters more than removing the duplication in one file. The volatile caching, the null check, and the write-null-on-null-list path stay exactly as they are.

Edge cases: nothing at runtime should differ as long as the mapping above is correct. The riskiest point is ImmutableList.class as the raw type. If x_2 were really some other collection, getAdapter would return a different adapter, and deserializing foundRates could give the wrong concrete type. I still need to confirm that the builder's foundRates setter and the foundRates() accessor use ImmutableList<OrderItemFoundRate>. Generic bounds also have to line up. getAdapter(TypeToken<?>) returns TypeAdapter<?>, so assigning it to a TypeAdapter<ImmutableList<...>> field probably needs an unchecked cast, or it compiled before only because of how the old signatures were declared. That needs a check at compile time. The other adapters in the package and any factory that builds them with a Gson argument must change the same way, so nothing still refers to the old e_2 or y_2 names.

A test should round-trip an OrderItemAvailabilityMetadata through a Gson instance that registers this adapter. It should cover availabilityScore, lastPickedAtMs, and a foundRates list with several OrderItemFoundRate entries. It should check that the read list is an ImmutableList equal to the input, that a null foundRates writes JSON null, and that unknown fields are skipped.